The avatar upload code is duplicated. SetBasicInfoFragment and MyInfoActivity each build their own multipart request to the upLoadFileByApp endpoint: file name, PNG media type, URL and client setup are all repeated. A fix or a change to the endpoint has to be made twice and can drift. Both screens should share a single upload routine and keep their current behaviour.

Today SetBasicInfoFragment.postFile splits the file's absolute path on "/" and takes the last segment as the name. It builds a multipart form with an "imageFileName" field and an "upload" part typed image/png, posts it to the upLoadFileByApp URL with a fresh OkHttpClient, and enqueues a Callback. The Callback's onFailure posts work to the handler. MyInfoActivity.postFile repeats the same building code word for word, so the request construction belongs next to the other URL-saving helpers in CommonUtil. I'll add a static method there that takes the File and the okhttp Callback and enqueues the request.

I'm passing the Callback through instead of returning a parsed result because each screen's response handling differs. The fragment hops to its handler and the activity does its own thing, so those bodies stay where they are. After the move, the MediaType, MultipartBody, OkHttpClient, Request and RequestBody imports are unused in both callers and can go. The form field names, content type, URL and file-name derivation must stay identical. A test should confirm that an avatar picked on either screen still reaches the server and its returned filepath is handled.